The client resource generator main class holds several single-use local variables that only hand a value to the next line. This happens where user story 5 runs, where the hospital notification use case is built, where the test patient is created, and where a read Patient is printed as JSON. These temporaries add noise and make the short helpers harder to read. We want these spots written directly. Behaviour, console output and return values must stay exactly as they are today.

Today the user story 5 branch stores the result of createUseCaseNotification(validateTouchstoneUrl(touchStoneUrl)) in useCaseHospitalNotification1 only to call UF_H_V_5() on it once. createUseCaseNotification itself names a UseCaseBuilderHospitalNotification and a UseCaseHospitalNotification, then returns the latter. The patient factory builds a ResourcePatient into a local just to return patient.get(). In the read path, the pretty-printed JSON goes into a String named string before it is printed with the "Output =" prefix. None of these names is read again, so each one is pure indirection. The name "string" in particular tells the reader nothing.

I plan to inline each one: chain the UF_H_V_5 call, return the nested constructor expression, return the ResourcePatient's get() directly, and build the JSON inside the println argument. I am not pulling out new helpers or merging the methods. That would mean more movement than the cleanup calls for. Inlining keeps the order of evaluation the same. registerInterceptors() still runs before the builder is constructed. validateTouchstoneUrl still runs before createUseCaseNotification. The ResourceHelper stays a named local in the patient factory because the call uses it twice, for the names and the organization.

Exceptions keep the same behaviour. The client.read() call stays inside the try, so ResourceNotFoundException still leads into the create branch, and the print still happens only after a successful read. Nothing outside these methods needs to change. A test, if one is wanted, would check that the printed "Output =" line and the returned Patient and use case objects match the current results for a given cpr and Touchstone URL.